Splash screens can show only one ad today, placed in a single container. Some layouts need two splash ads at once: one in a top container and one in a bottom container, both from the same ad unit. A caller should be able to load both slots from one unit's group config, ask whether a given slot is ready, and then show each slot by position so that each ad lands in its own container. A failure in either slot should reach the caller's error callback.

As far as I can tell, the splash path takes one container, fetches the unit's group config and attaches a single ad view to that container, which the existing test checks by asserting the container is the view's parent. There is no way to keep two loaded splash ads apart, so a double-splash layout cannot be built. I want the two entries in one group, the first for the top and the second for the bottom, to fill two separate slots. Each slot is then checked and shown by its position, 1 for top and 2 for bottom, instead of loading the unit twice. Loading twice would mean two config requests and no guarantee that each container gets the intended entry.

The callbacks go through a DrawListener. In the test, the two fake platforms (14 and 15) probably report through different callbacks. I map onMute to "top" and onShake to "bottom", which lets the test see that both slots loaded. The test waits until "bottom" or an error arrives, so a broken load fails quickly and does not hang. The config-loading side is also moving to fetchAdGroup and AdConfig, and whatever the double splash reads should still be checked against that.

The test should pin down four things. Both slots report as loaded. isDoubleSplashLoaded is true for position 2. showDoubleSplash returns true for positions 1 and 2. After showing, the first child of the top container carries the tag "top" and the first child of the bottom container carries "bottom", so a swap between the slots shows up. I also need the assertTrue import.